The login screen's child slot is moving to a new registration form. That form takes a "model" argument holding the profile it starts from. The argument injector only knows the old ModelFragment, so the new screen's model field never gets filled. It needs to recognise the registration screen so the registration form starts from the profile it was given.

In a_2, the argument injector picks a branch by comparing targetClassName against each known fragment class. For ModelFragment it casts the target, reads getArguments(), and throws IllegalStateException if the arguments are null. The registration fragment in screens now declares a public ProfileModel model that it expects this injector to fill from the "model" argument. Its constructor always puts a fresh ProfileModel into the arguments, so the null-arguments throw should not fire for it. createPresenter hands model to RegistrationPresenter, so an unfilled field probably reaches the presenter as null.

I am retargeting the existing branch's class check, cast and import to RegistrationFragment rather than adding a second branch. That assumes ModelFragment is going away. I still need to check that nothing else creates it or relies on this branch. The rest of the branch body should fit the new class, since it reads the same "model" key into a field of the same name. A test should inject into a RegistrationFragment built with the default constructor and check that model is the bundled ProfileModel. It should also check that an explicitly supplied "model" wins.